The view binding classes look up their child views through `j1.a_2.a`, a helper whose name says nothing about what it does. That makes the binding code hard to read and ties it to an unclear internal class. The lookups should go through the standard view binding library helper, so the bindings read like ordinary view binding code. The missing-view and error behaviour must stay the same.

Right now `DateEventSmallBinding.bind` resolves each child, such as `concurrent_calendar`, `date_event_day`, `date_event_month` and `date_event_time`, by calling `j1.a_2.a(rootView, id)` and casting the result. When a lookup returns null, it sets `id` and breaks out of the `missingId` block. The root itself is cast straight to `LinearLayout` and is not looked up. The same pattern appears in `ForgotBinding`, `CompareVacationsViewBinding`, `AddPollBinding`, `VacationsCalendarBinding` and probably other bindings too. I'm replacing every call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and adding that import to each file. I'm not writing a local helper, because the library method is what view binding code normally uses, and a second project-specific wrapper would keep the same readability problem.

I take it that `j1.a_2.a` behaves like `findChildViewById`: it searches the root's descendants for the id and returns null when none is found. I still need to confirm that before dropping it. I also need to check that the viewbinding dependency is on the classpath, and whether anything else still uses `j1.a_2` once every binding is switched. The null checks, the order of the lookups and the casts all stay as they are. A test should inflate each layout, bind it and get every field back. A second test should remove one child and check that the reported missing id is the first absent view in lookup order.